When the TitleBar sits in a parent that measures it with wrap_content or an AT_MOST width, it shrinks to its content and the back button, title and right button bunch together. It should take the full width it is offered, so those parts stay apart as in a normal title bar.

TitleBar is a FrameLayout, and onMeasure currently only corrects the height: any non-EXACTLY height spec becomes an EXACTLY spec of dp(44). The width spec goes to the superclass unchanged. Under AT_MOST, FrameLayout sizes itself to its widest child. Its children are probably positioned by gravity, so the back button, the title and the right button all fall inside that narrow box and end up crowded together.

I want to handle width the same way height is handled. When the width mode is AT_MOST, I turn the spec into EXACTLY with the same size, so the bar fills the space it is offered. UNSPECIFIED has no size to widen to, so I leave it alone, and EXACTLY already behaves. I would rather do this inside the view than ask every layout to set match_parent. A test should check that an AT_MOST width measures to the full available size, that EXACTLY widths stay the same, and that height still defaults to 44dp.